The app has two toggle switch widgets that report their on/off state in different ways, so each screen has to remember which one it uses. The toggles should share one implementation, and the patient registration settings screen must still save the real state of its three toggles.

When saving, the settings screen builds its values array by joining "" with checkBoxManuallyApprove.isChecked(), checkBoxWelcomeMessage.isChecked() and checkBoxPatientRegistrations.isChecked(). The comment above it says booleans go out as "true" or "false". The switch views are being merged: the tracker-card Switch becomes a thin subclass of ThickSwitch, and PatientQuestionsSettings is moving from an isChecked field to a checked field. So these three views probably now hold their state in the public checked field, and the isChecked() call no longer resolves the same way. I will read checked directly, as the other settings screen does. I could add an isChecked() accessor like the one RadioButtonCustom gains, but then the switch would have two ways to read its state.

Joining a boolean field with "" still gives "true" or "false", so the request values keep their format. I still need to check the rest of this class, such as where the loaded settings set these views and any check listeners, and the layout XML that declares their type. A test should toggle each of the three switches on and off and confirm that the matching value in the save request is "true" or "false".